On the news detail page the status bar misbehaves around popups and the night theme. A popup that changes the status bar colour should put back the colour it found when it closes, since the page keeps no colour of its own. The status bar icons should be dark on the day theme and light on the night theme, so they stay readable.

Right now NewsDetailActivity has a nightMode flag and a shareMenu popup, but nothing about the status bar. So anything that recolours the status bar has no hook on the page for putting the old colour back. It has no flag to say whether it should, either. The icon appearance also never follows nightMode. I'm adding a public shouldRestoreStatusBar flag, true by default, so a closing popup restores the colour it found. I'm also adding restoreStatusBarColor(activity, color), which only delegates to ViewUtils.setStatusBarColor. That keeps the restore logic in one helper, so popups don't each write their own. Which popups will call it still needs a look.

For the icons, I'm adding updateSystemBars. It goes through WindowCompat's insets controller and sets isAppearanceLightStatusBars to the opposite of nightMode. This is cleaner than hand-setting decor view flags. One edge case: it only takes effect when called. Wherever nightMode changes, the code probably has to call it again. A test should check that the light-status-bar appearance is set when nightMode is false and cleared when it is true. It should also check that the restore helper passes the colour it gets on to ViewUtils unchanged.